The two Retrofit clients, one for englishgetpredict/ and one for hamechifootball/, each build their own Retrofit with the same host property, converters and main-thread callback executor. Any change to that setup has to be made twice and the copies can drift. One shared setup is wanted so both clients stay consistent.

Today the RetrofitClient constructor reads the "api.host" system property (default http://api.example/), appends "englishgetpredict/" and builds a Retrofit. That Retrofit gets the scalars converter before Gson and a callback executor that posts to the main Looper through a Handler. RetrofitClientForHamechiFootball repeats all of this with "hamechifootball/" in place of the folder. I want one package-visible static method on RetrofitClient that takes the folder and returns the built Retrofit. Its own constructor calls it, and the other client's constructor calls it too, so that client's Android and converter imports go. I keep it static and package-private rather than adding a shared base class, because only the folder differs and both singletons already hold a plain retrofit field.

The property is still read when each client is constructed, so the test support has to set "api.host" before either getInstance is first called. The test helper now reads each client's retrofit field by reflection to count running OkHttp calls. That cast probably holds only while callFactory stays the default OkHttpClient, so a test that settles after requests to both folders should pin it down.